The 错题/收藏 menu screen counts marked questions in seven tables each time it appears, but it leaves every count cursor open. Only the database gets closed. Those leaked cursors pile up each time the menu is shown. The menu should release everything it opens, and a test should guard this.

In onResume, CuotiIndexActivity reuses one csNo variable for seven rawQuery counts, one each for the single-choice, multiple-choice, judgement, blanks, case, short-answer and discuss tables. It reassigns csNo without closing the previous cursor and only calls tiku.close() at the end. So six cursors are orphaned outright and the last one is never closed either. The fix I want is the smallest one: close csNo right after each count has been read, and keep the single database open and closed as it is now. I also need to update the comment so it says that each count cursor is closed, not only the database.

For the test, I'm in CuotiTest. I call ShadowCloseGuard.reset(), open the screen through index(), and assert that App.unclosed() is zero. App.unclosed() counts close-guard errors whose stack passes through android.database classes, which is why Robolectric's own unrelated guards don't count. index() goes through App.screen, which probably drives the activity past onResume. I should check that, because otherwise the counts never run and the test passes trivially.